AsyncImageView currently depends on resource IDs and an image-loading call that come from the shared common module. The image widgets are moving into the takeout app, where there is a new LoadingImageView base class that shows loading and failed states. AsyncImageView needs to use the app's own layouts and styleable attributes and that class's loading API. Without this it won't build against the new base, and images set from XML won't load.

Right now AsyncImageView takes its styleable array from cn.briletia.common.StyleableIds and its two layouts from LayoutIds. It reads the XML url attribute at index 5 and passes it to setImageUrlAndLoad. The new LoadingImageView inflates getLayout() in its constructor and looks up loading_image and loading_progress through cn.briletia.takeout.R. It exposes setImageUrl(url) and setImageUrl(url, scale), where a scale of 0 means pixel for pixel. It probably has no setImageUrlAndLoad. So I'm switching the imports to cn.briletia.takeout.R and StyleableAttrs. getLayout and getDefaultImageLayout return R.layout.widget_async_image_view and R.layout.simple_image_view. The XML url now goes through the one-argument setImageUrl, which loads right away and uses the cache first.

I'm keeping index-based reads of indices 0 to 6. That means StyleableAttrs.AsyncImageView must keep the same attribute order, so I still need to check that array. A reordering would quietly swap the backgrounds, the url and the scale type.

Callers elsewhere that use loadImage(url, scale) move to setImageUrl(url, scale); WeatherFragment and TakeoutTextHelper are already updated. Any other caller still needs a search.

A test should inflate the view with a url attribute and check that loading starts. It should also check that a scaleType index outside 0 to 7 is ignored, and that a null url shows the failed state.